The toolbar's row layout does its own preferred and minimum size arithmetic: summing visible component widths, one-pixel gaps, tallest height and insets. That duplicates the shared centering layout used elsewhere in these widgets, which already measures a row with a gap. Two copies of the same logic can drift, so the toolbar could report a different size than the arithmetic it lays out with. I want the toolbar's row to reuse the shared measurement while keeping the current look: components packed from the left, one pixel apart, with leftover width shared among size-to-fit components.

Today RowLayout in MWToolbar implements LayoutManager directly. It has empty add/remove hooks and a private size(parent, minimum) helper that walks the visible children, sums their widths, adds GAP for each gap between them, takes the maximum height and adds the insets. Then layoutContainer repeats the width walk to compute "used" against the inset-reduced width. It counts MWSizeComponentToFit children, and from that it works out the extra space handed to those fitters. So the row width is computed twice in the class, and once more in MWCenterLayout, which by its constructor appears to take a gap.

I plan to have RowLayout extend MWCenterLayout, pass GAP through its constructor, and drop the hooks and the size helper. I keep layoutContainer as an override, because left-to-right packing and distributing slack to fitters is the toolbar's own behaviour, and the superclass probably centers. Inside it, the count loop only needs to tally visible fitters. The extra space becomes the parent width minus preferredLayoutSize(parent).width. That matches the old available-minus-used only if the inherited preferred size includes both insets and one gap per pair of visible components, so I still need to check MWCenterLayout's sizing, including the minimum size. One subtle difference: the old "used > 0 ? GAP : 0" skipped a gap after leading zero-width components. A per-pair count would not, which is a harmless change of one pixel per leading zero-width component. The java.awt.LayoutManager import then goes away.

A test should pin down that the toolbar's preferred width still equals the visible widths plus one pixel per gap plus insets, that invisible children are ignored, and that when the bar is wider than preferred the slack goes only to size-to-fit components while the rest keep their preferred widths from the left inset.